In the JEI plugin, the loop that builds the orbital awakening recipe for each dye color names its dye variable `ing`. That name is unclear and reads like "ingredient." Rename it so the code is easier to follow. Recipe behavior and JEI output should not change.

For each dye color, the loop creates a tier-1 orbital stack, sets its crystal type and energy, and looks up the matching `DyeItem` through `DyeItem.m_41082_(color)`. It then adds a `ShapelessRecipe` to `transmutations`. The recipe's ingredients are the tier-0 orbital, the spark of life, and that dye. The local holding the dye is called `ing`. Because the ingredient list is built from `Ingredient` values, `ing` is easy to mistake for an `Ingredient` rather than the raw dye item passed into `Ingredient.m_43929_`.

I'm renaming it to `dyeItem`, which matches its type and role. The declaration and its single use inside the ingredient list are the only places to update. I'm not inlining the lookup into the ingredient list, because a named local keeps the long nested constructor readable. This is a pure rename, so the recipe IDs, ingredients and JEI category registration stay the same. No new test is needed. It is enough that the plugin compiles and each color still shows its awakening recipe.